Hashing an EmailPreferencesEvent whose fields are not yet set throws a NullPointerException, so such events break when placed in hash-based collections or compared by hash. Unset fields should hash cleanly and consistently instead of crashing, matching how equality already tolerates them.

Two event subclasses override hashCode with non-null assertions. One does it on content. The other does it on inputField, status and content, folding them with the usual multiply-by-31 pattern. Any event constructed with one of those fields still null throws as soon as it is hashed, and the comment above the first override even admits this. The equals implementation compares content directly, and that comparison handles nulls. So hashCode is the only side of the contract that fails, and two equal events with null content can't even be hashed.

I'll treat a null field as contributing zero, using safe calls with an elvis fallback. I'll keep the same 31-based combination so non-null events hash exactly as before. The comment needs updating to describe the new behaviour. A test should hash events with each field null, and with all of them null, without throwing. It should also check that equal instances produce equal hashes and that fully populated events keep their current values.